The two sets passed to the fighters' onEvent override different names in different classes. They are addedEvents/removedEvents in some, event/params in AiTellScene, and similar in AiOpponent.onInputs. The names don't say what the sets mean, so reading and extending the event handling is confusing. Use one consistent, meaningful naming across all of them.

Today FightBehavior.onEvent and its overrides in PlayerFighter, OpponentFighter and AiTellScene take two ExtendedSet arguments. In most of these they are named addedEvents and removedEvents. AiTellScene instead calls them event and params. The first set carries the things that fire behaviour, such as "EndPreFight", "EndKO", "BeginJudgement", "EndGame", "EndFury", "AiTell", impact names and "audio:/" sound strings. The second set is only forwarded to super in the bodies I'm touching. "removedEvents" doesn't describe that, so I'm renaming the pair to triggers and directives everywhere. AiOpponent.onInputs gets the same rename for its first parameter. Its outgoingEvents parameter keeps its name because it really is this fighter's own outgoing set.

This is a pure rename, and behaviour must not move. PlayerFighter keeps checking each event on its own, so when several arrive together the last matching setState still wins. Every override still calls super with both sets in the same order. The interface that declares onEvent probably deserves the same parameter names, and that still needs a look. No new test logic is needed. The existing event-dispatch tests, if any, should pass unchanged.